Localized text in the usernames list, including the placeholder and section headers, is fetched through a local LocaleStrings helper instead of the app's standard LocaleController. String lookups should go through the same entry point everywhere, so locale changes and fallbacks behave consistently.

The adapter's bind logic picks text by userId and position. A placeholder row shows one of two strings depending on whether userId is non-zero. A header row at position 0 also depends on userId, while any other header position gets a fixed string. Every one of these lookups calls LocaleStrings.getString with a resource id and a null fallback key. The selection logic is fine. What's wrong is the provider: LocaleStrings sits beside the app's real LocaleController, and using both splits localization behaviour in two.

I'll keep every id, the null second argument and all branch conditions exactly as they are. I'll only change the receiver to LocaleController.getString and add the import from org.telegram.messenger. I'm not touching the branching, because mixing a behaviour change into a mechanical swap makes review harder. Other classes make the same swap, including LocaleStrings.isRtl becoming LocaleController.isRTL, and whatever other callers remain still need checking. A test should confirm that each userId and position case resolves to the same id as before.